The base activity works out by itself whether the app has storage access, and it uses its own version and permission checks. This can disagree with how the storage layer decides whether a directory is writable. The activity should use the same storage-access rule as the rest of the app, so the permission prompt and the file operations always agree.

Right now BaseActivity.onResume sets hasStoragePermission with an inline branch. On Android R and later it calls Environment.isExternalStorageManager on the external storage directory. On older versions it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. StorageHelper already has its own access check: canWrite's comment says a directory also needs hasStorageAccess. So there are two places that decide the same question, and they can drift apart. I am also moving the unrelated icon, image-source and editor helpers out of StorageHelper into their own class, which leaves StorageHelper focused on storage. That makes it the natural single place for the rule.

In onResume I will call StorageHelper.hasStorageAccess with the external storage directory and App.globalClass. The PackageManager import then goes away. The Manifest and Build imports are probably still used elsewhere in the activity, so I keep them. I still need to confirm that hasStorageAccess covers both the pre-R and the R+ branch and takes a File plus an App. A Robolectric test for StorageHelper's volume-name and relative-path mapping is worth adding alongside. It should cover primary storage, the app's data directory, a removable volume with and without a path inside it, and a path outside any volume.